In the quantity add and reduce click handlers of DetailActivity, the local string read from et_shuliang_count is called nowcount. It differs from the field nowCount only by case, which makes the handlers easy to misread. It should get a clearer name that matches NextDetailActivity's handlers.

Both listeners read et_shuliang_count's text into a local named nowcount. They turn an empty string into 0, otherwise parse it with Integer.parseInt into the field nowCount, and then decrement or increment. Having nowcount and nowCount side by side, one letter's case apart, invites mistakes when editing, such as parsing the wrong one or assigning the string where the int is meant. I am renaming the local to countText in both handlers, and NextDetailActivity uses the same name in place of its generic string. The quantity steppers then read alike across both screens. Changing the field name instead would touch far more code.

This is purely a rename. The empty-string check, the parse, and the later ++ and -- are the same as before. A test should confirm that add and reduce still produce the same displayed counts, including starting from an empty field.